The webadmin Struts actions have built up small style problems that make them harder to read: variables declared null and then assigned, success compared against false, redundant casts, misleading parameter names, and unused locals. A behaviour-neutral cleanup across these actions and forms is wanted so future edits are easier and less error-prone.

In SaveServiceAction, inside the create/update branch, valueIP is declared as null and assigned from spform.getIpAddress() three lines later. Its only use is the check that host name or IP address is present, so I can declare it where it gets its value. Near the end, the method compares success == false before returning the ActionForward built from mapping.getInput(). Writing !success reads better and does the same thing. I am leaving value alone, because it is probably declared earlier in the method and used again later.

The same kind of tidy-up runs through the sibling actions and ServiceForm. Examples are redundant ServletRequest casts, the name storedService in place of name, a stray double semicolon, and a duplicate hostName reset. None of it should change behaviour. A test of the create/update path should confirm three things: a blank host name together with a blank IP still adds the error.hostNameOrIPAddress.required error, either value on its own passes, and a failed save still returns to the input mapping.